The feedback screen's request view model has a generic class name, and its fields have misleading names. One field is called `elapsedSeconds` but is really where the request's response source is attached. I want the class and its fields named for what they actually do on this page. Submitting feedback must behave exactly as it does now.

Today the submit branch in `ViewClickHandler` does the following:
- It builds a `userAdviceRequest` and appends any URLs.
- It takes `personalAdviceActivity.feedbackViewModel`, typed as `RequestViewModel`.
- It calls `ApiResponseSourceHelper.addResponseSource` with `elapsedSeconds`, the `saveFeedback` call and `responseState`.

The result goes to `responseState`, not back to the listener. The name `elapsedSeconds` suggests a timer, yet it is the first argument of `addResponseSource`, and the activity observes it with `ActivityLiveDataObserver2`. That is confusing for anyone reading the flow. I could rename the fields inside the generic class. Other screens may share `RequestViewModel`, though, which still needs a look. So I'd rather give the feedback page its own logic-free view model with `requestScope` (a `MediatorLiveData<Long>`) and `resultData` (`MutableLiveData<APIResponseState>`).

The activity must change to match:
- its import;
- the field type;
- the `ViewModelProviders` lookup;
- both `observe` calls.

The handler's comment also needs updating. Nothing about behaviour should move. A test should check that submitting feedback still delivers the response state to the `ResultObserver2` registered on `resultData`. It should also check that the scope LiveData still reaches `ActivityLiveDataObserver2`.